Robolectric tests that show Material Snackbars misbehave when they run after one another in the same JVM. The Snackbar queue from an earlier test survives into the next one, so later tests can see stale state and behave unpredictably. Each test should start with no leftover Snackbar state, as a fresh app on a real phone would.

TestSupport.phone() currently sets ANDROID_ID and sets up FirebaseApp when none exists. It does nothing about Material's SnackbarManager, which keeps a process-wide singleton in a private static field named snackbarManager. On a device, each app launch gets a new process, so that singleton starts empty. Under Robolectric, tests share one JVM, so a Snackbar left "current" or "next" by one test, probably tied to a looper and callbacks that are gone, can keep a new Snackbar from showing in a later test. The new settings tests that open drawer items and act on rows will probably hit this.

SnackbarManager is package-private and has no public reset, so I clear the field through reflection, and getInstance() then builds a new manager. If the class or field name changes in a Material update, I throw an AssertionError so the failure shows up loudly instead of the reset being skipped without notice. phone() is the natural place for this because tests already call it first. A test that shows a Snackbar in one test and again in the next should confirm that the second one appears.